In the feedback image list, every row shows the same picture, namely whatever single feedback image was last stored in preferences, and not the image belonging to that row. Each row should display its own uploaded image, so users can see what they actually attached.

Right now bindFeedbackImage ignores the FeedBackImageBean it is given. It fetches SPUtils.a() and loads spUtils.b("feedBackImage") into iv_feedback with Glide. Because that key holds one value, every position renders the same image. The data each row needs is already on the item, so the fix is to load item.getData().get(0).getUrl() instead. I prefer this to storing more keys in preferences, for example one per index. That approach would still tie the adapter to global state that can drift from the list. With the lookup gone, the SPUtils import is no longer used and can go.

Edge cases: get(0) assumes each item's data list is non-empty, and the URL could be null. The code that builds the beans probably guarantees at least one entry per upload, but I should check that before relying on it. A test should bind two items with different URLs and confirm that each ImageView receives its own item's URL.